When a user shares their Chinese horoscope to VK, the upload progress dialog can stay on screen for good if the upload fails, and the user gets no explanation. Even on success, the dialog is only hidden, not closed properly. The upload flow should always close the progress dialog, and on failure it should show a short error message so the user knows sharing did not work.

Right now the upload task in ChineseHoroscopeActivity only has an OnSuccessListener. That listener calls progressDialog.hide() and then, if VKAccessToken.currentToken() is non-null, builds and shows the VK share dialog. Nothing runs when the upload fails, so the progress dialog stays up and the user is stuck without feedback. Also, hide() keeps the dialog attached to the window, so it can probably leak if the activity is destroyed afterwards. dismiss() is the right call here.

I'll switch the success path to dismiss() and chain an OnFailureListener on the same task. It dismisses the dialog and shows a short Toast with R.string.error_something. That string resource still needs a check that it exists. Chaining the listener keeps both outcomes next to each other and avoids wrapping the task some other way. I also need to import OnFailureListener. A test should check that a failed upload closes the dialog and shows the toast, and that a successful upload still dismisses the dialog before the VK share dialog opens.